The records that queue favorites, notes and wrong-set changes for upload go through a general-purpose "credit" record type. Its field names (recordId, credit, dataBaseName, dataBaseType) do not describe what they hold: question id, operation flag, note text and info table. The same goes for notes pulled from the server, which go through a "practice" record. This makes the sync and JSON-building code hard to read and easy to get wrong. Each record should carry names that match the upload and note data, with no change in behaviour.

Right now buildAnswerJson in ExamMainActivity takes a List<CreditRecord>. It reads getRecordId() as QuestionId, getCredit() as OperFlag and getDataBaseName() as MyNote. Nothing in those names says so; only the javadoc and the JSON keys do. ExamDao has the same mismatch when it fills these records before saveUploadRecord, setting dataBaseType to the InfoTable value and credit to the OperFlag value. NoteSyncManager also has it: it copies server notes into a PracticeRecord, with testIndex as the question id and practiceIndex as Favorite. I could just add comments, but the mapping would still be wrong at every call site. A dedicated UploadRecord, with questionId, infoTable, operFlag and noteText matching the UserInfoUpload columns, makes the code explain itself. NoteRecord does the same for the note side.

In this file the work is the import swap, the parameter type, and the three getter calls. I also want to change "credit 1" in the javadoc to "operFlag 1". The JSON keys and the null-MyNote and JSONException behaviour stay as they are. Callers that build the list passed to buildAnswerJson, probably ExamDao's upload query, also need to produce UploadRecord. I still need to check them along with the other users of CreditRecord. A test should pin down that a record with questionId 42 and operFlag 1 serializes to QuestionId "42" and OperFlag 1. It should also check that an empty list gives "[]" and that a null noteText leaves MyNote out.